Several screens, InvoiceActivity among them, wrap and unwrap their intent extras through a ParcelUnwrapper helper imported from the `de` package, and one screen imports it from `parcel`. These should use the standard Parceler library instead, so that extras wrapped when a screen is opened and unwrapped on arrival all go through the same implementation.

In InvoiceActivity, handleData reads the "reservation_id" and "oracle_id" extras with getParcelableExtra and passes each through ParcelUnwrapper.unwrap, imported from `de`. Navigator, the helper that starts each screen, wraps most values the same way, so whatever unwraps on the receiving side has to match whatever wrapped on the sending side. I will switch the import to org.parceler.Parcels and call Parcels.unwrap. I am not writing a local adapter, because Parceler already provides the matching wrap and unwrap pair.

The same swap has to happen everywhere at once. That covers Navigator's wrap calls and the other activities: CheckOutActivity, SkarletActivity, PassActivity, TwoHotelListActivity, and AmenityListActivity, which imports from `parcel`. If a sender and a receiver end up on different libraries, the unwrap probably fails at runtime. The extra keys do not change. A test should open the invoice screen through the real intent path and confirm that both ids come out as the same strings that went in.